The composable lambda classes, u1_2 among them, extend and implement types with opaque names, R1.i_2 and Q1.Function2, and do their work in a method named n. That makes them hard to read and to match with the Kotlin runtime. They should be expressed in standard Kotlin function types so their role as two-argument lambdas is obvious.

Right now u1_2 extends R1.i_2, implements Q1.Function2, and overrides n(Object, Object). In n it casts the first argument to the composer H.p_2. It then picks a color: theme.highlight when active is set. Otherwise it uses a value read through the composer when voices contains voice, and theme.onMuted in every other case. Nothing about that says these are Kotlin lambdas. The base class and method name are unclear, so anyone reading the code has to guess that n is the invoke entry point.

I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, and I'll rename n to invoke. The body stays exactly as it is. This can't be done in one file. Every sibling lambda (SpacedTextLambda, PageItemComposable, ContentLambda, TempoSliderPanelContent, ItemBody, TempoPanelContent and others) has to move the same way, including fields and casts typed as Q1.c_2 or Q1.e_2, which become Function1 and Function2. If any callers invoke n directly, they probably need to switch to invoke as well, and that still needs a look. A test should check that invoke returns the same color choice for the active, in-voices and muted cases.